Searching for a keyword that has no models still shows the models from the previous search, and the empty view never appears. This suggests the old results belong to the new keyword. A search that finds nothing should clear the list and show the empty view.

In SearchModelFragment, the success branch reads the size of searchModels.data?.data and returns early when it is zero or less. That is right for a later page: the list, the total and mRequestPage stay as they are. But it does the same on the first page of a new keyword. So mModels still holds the earlier search's results, and the empty view never shows. I keep the early return and treat only mRequestPage == 1 differently. On the main thread I clear mModels, hand the list to the adapter with setList and call notifyDataSetChanged. Then I call showEmptyNotice, which probably toggles llSearchNullView; I still need to check that it handles its own threading. I also need to check that mRequestPage is 1 for a fresh keyword and for pull-to-refresh.

The test runs a keyword that returns models and waits until the adapter has items. It then searches a keyword with no matches and waits until llSearchNullView is visible. Finally it asserts that the adapter's item count is 0.